The generated data-binding classes don't match what the ViewDataBinding base expects. Each class invalidates itself through its own markDirty method, and none of them implements the variable-setting and field-change hooks. The binding classes should conform to the base class contract so they compile and rebind correctly.

Today MainScreenBinding calls markDirty() at the end of its constructor. That method sets mDirtyFlags to 4 under a lock, invalidates mainInclude and searchDataInclude, and then calls requestRebind(). Its include bindings already expose invalidateAll(), but the parent class uses a different name for the same job. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. That is likely why these classes don't build cleanly. I'll rename markDirty to invalidateAll instead of keeping both names. That gives the whole binding hierarchy one invalidation entry point, and a parent like ActivityMainBinding can call invalidateAll on every child the same way.

These layouts declare no variables or observables. So setVariable returns true, accepting any variable without storing it, and onFieldChange returns false. The same rename and stubs go into every sibling binding. LayImgBinding only needs the stubs. Any remaining markDirty callers elsewhere still need a check. A test should confirm that construction sets mDirtyFlags to 4 here and requests a rebind, and that both includes are invalidated.